In the KYC upload screen's setup, the local array of runtime permissions is named PERMISSIONS, in all caps like a constant, though it is an ordinary local variable. It should follow Java local-variable naming so the code reads clearly. Behaviour must stay exactly the same.

The setup code builds a local String array holding permissions such as READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO. It passes the array to BasePage.hasPermissions, and if that check fails it passes the same array to ActivityCompat.requestPermissions with request code 1. Upper snake case in Java signals a static final constant, so a reader may look for a field that does not exist, and style checkers probably flag it. I'll rename it to lower camel case, permissions. I could instead promote it to a real static final field, but that changes scope and may clash with whatever else the class declares, so the local rename is the smaller move.

Both call sites use the name and must change together. Nothing else should be touched: the array contents and order, request code 1, and the separate gallery request with code 200 whose result is read from index 0 stay as they are. I'll check that no other code in the method refers to the old name. Because nothing changes at runtime, no new test is needed. A successful compile plus the existing permission-request flow is enough.